Deleting an app token from its detail screen and then leaving that screen, or the app, before the server confirms the deletion can crash the app when the answer arrives. The deletion should still complete on the server, and leaving early should not cause a crash.

Right now AppTokenDetail.deleteSuccessful always calls getFragmentManager().popBackStackImmediate() once the delete task reports back. If the user has already pressed back, the fragment is probably detached and getFragmentManager() returns null. If the activity has saved its state because the user left the app, popping immediately is probably an illegal state transition. Either way the callback runs too late for a screen that no longer exists. The simplest fix is to pop only when the fragment is still added and its state is not saved. Otherwise there is nothing to pop, because the user has already navigated away. I prefer this to cancelling the task in onDestroy, since the server deletion should still go through.

The test opens the token screen from the drawer, deletes another app's token, presses back right away, and waits for background tasks. It then checks that only this device's token remains on the server. That shows the deletion finished and the late callback did not crash.